The coroutine lambda that combines the player list, participants map, voting flag and phase is written against short, unclear types and method names: dj1.g_2, lj1.s_2, bj1.d_2, xi1.v_2.a, and the methods q and r. It should be written against the standard Kotlin coroutine types, matching the sibling combine lambdas being moved the same way. That makes it readable and easier to maintain. Behaviour must not change: same inputs, the same resulting state, and a fresh instance for each combination.

Right now the class extends dj1.g_2 and implements lj1.s_2. Its five-argument method q casts the list, the map, the Boolean and the Number, and treats the last argument as a bj1.d_2 continuation. It builds a new TbhCombineContinuation with arity 5, copies the inputs into its fields and runs it through r with xi1.v_2.a. By shape, these names are probably SuspendLambda, Function5, Continuation, Unit.INSTANCE, invoke and invokeSuspend. I'll spell those out directly, as SectionsLoader, FastAddResultMapper, WelreLiaFilterContinuation and ObvoTorItemsLambda are doing, rather than leaving the short names and explaining them in comments.

I'm keeping the structure exactly as it is. The constructor still takes (int arity, continuation) and passes both to super. The fresh instance per call stays, so repeated combinations keep their inputs apart instead of overwriting this object's fields. The unboxing of the Boolean and of the Number through intValue also stays as it is. Only the types, the casts, the Unit argument and the names of the overridden methods change.

Other classes that extend dj1.g_2 or implement lj1.s_2 probably need the same treatment. Any caller that reaches q or r by name needs a look, and so does every internal call from the five-argument entry into the suspend body, so it still resolves after the rename. A test should call invoke twice with different players, participants, voting flags and phases and check that each result reflects only its own inputs. It should also check that invoke actually runs the suspend body, so the Unit argument reaches it.